The property-box classes carry small readability problems that make them harder to maintain. In PointPropertyBox the constructor's third parameter is called `shared`, which says nothing about what it holds. The rounding comment is written in Portuguese while the rest of the comments are in English. The listener's saved colours are named `oldColor1` to `oldColor3`, so you cannot tell which label each belongs to. There are also redundant casts and a throwaway local variable. I want these cleaned up, consistently with the sibling boxes, without changing any behaviour.

PointPropertyBox takes a PropertyDescription, a Property and a String named `shared`, and hands all three straight to the PropertyBox constructor. The name is unclear. The sibling boxes (Double, Int, Bool, Color) use the same `shared` name and get the same treatment now. For the display, the class clones the point and rounds x and y to two decimals with Math.rint, multiplying and dividing by DECIMAL_CORRECTION with explicit `(double)` casts. The save path builds a PropertyChangeLog into a local `log` and returns it. The inner DefaultPointChangeListener stores the foreground colours of titleLabel, xLabel and yLabel as `oldColor1/2/3` and restores them on any undoable edit.

None of this is a bug; the issue is purely legibility. I'm renaming the constructor parameter to `invalidMessage` to describe what it carries. That is my reading of how PropertyBox probably uses it, and I should check the base class so the name matches reality. Because the name only exists inside the constructor, callers are unaffected. The Portuguese comment becomes English and keeps its meaning: show x and y with two decimal places.

The `(double)` casts are redundant because `val.x` is a double, so `val.x * DECIMAL_CORRECTION` is already double arithmetic. The division of the rint result by the int constant also stays in floating point. Removing the casts gives bit-for-bit identical results, for example 7.126 still shows as 7.13. I'll keep the constant as an int rather than changing its type, which would be a wider edit for no gain. Returning the PropertyChangeLog directly is equivalent. The fields still go through parseDouble only after validate passes, and the null return for the unchanged case stays.

In the listener, the colour names become `oldTitleColor`, `oldXColor` and `oldYColor`, paired with the label each one restores. The pairing stays exactly the same, so the restore behaviour does not change. I'll apply the same parameter rename, comment translation, cast removal and direct return in DoublePropertyBox, and the parameter rename and direct return in IntPropertyBox, so the family stays uniform. Since the change is behaviour-preserving, a test should pin down that a point like (7.126, 3.004) still displays as "7.13" and "3.0". It should also check that editing either field sets the changed flag and resets all three label colours to their originals. Finally, it should confirm that an unchanged box still returns null from the save path.